The ranged-value arc drawing in DrawWatchFace is cluttered with explicit `(float)` casts on values that are probably already floats. This affects the degrees calculation and every `canvas.drawArc` bound, in all three complication blocks: digital, watch and weather. The casts make the code harder to read, draw IDE "redundant cast" warnings, and hide the real arithmetic behind extra parentheses. I'd like these expressions cleaned up so they read plainly. The arcs must render exactly as they do today, with the same bounds, the same start angle and the same sweep.

In three places, DrawWatchFace draws a ranged-value complication as two arcs around a center point: the digital center, the watch center and the weather center. The first arc is the background track, drawn only when not in ambient mode, from -80 degrees with a sweep of 340. The second arc sweeps `degrees`, the track length scaled by `rangedValue / maxValue`, and is painted with compRangedValue2Paint. Each of the four bounds is written as `(float) (centerX - (compMaxWidth * 0.45f))` or the matching variant. `degrees` is computed as `(float) ((360.0f - 20.0f) / maxValue * (rangedValue))`.

The casts do nothing if the operands are float, and I expect they are. Both `degrees` and the drawArc parameters are declared float. Java will not narrow a double to float without an explicit cast. So whether the cast-free versions compile is the real test of my assumption. If digitalCenterX, watchCenterX, weatherCenterX, their Y counterparts, compMaxWidth, maxValue and rangedValue are float or int, every expression already evaluates to float. In that case the cast is an identity and can go. If any of them turns out to be double, the compiler will reject the bare expression. I would then need to look at that declaration rather than put a cast back blindly. I still want to check each declaration before relying on this.

I considered going further. The three blocks are nearly identical and differ only in which center pair they use, so a small helper that draws the track and the value arc for a given center would remove the triplication. That is a larger structural change. It touches control flow around the `drawAmbient` check and the LOLLIPOP guard. I'd rather keep this to a pure readability cleanup whose correctness is obvious from the types alone. I also keep the `(360.0f - 20.0f)` form rather than folding it to a literal, because it documents that the gap in the ring is 20 degrees. I drop the stray parentheses around `rangedValue`, since they add nothing.

On edge cases, removing a float-to-float cast cannot change any value. That holds for zero, negative values, NaN and infinity alike. Evaluation order is also unchanged: `(360.0f - 20.0f) / maxValue` still happens first and is then multiplied by `rangedValue`. This cleanup does not change the value-scaling logic, so whatever the arc does for a `maxValue` of zero or a `rangedValue` outside the range is exactly what it did before. The `drawAmbient` guard on the first arc and the SDK_INT check around both arcs stay as they are.

Nothing outside these three blocks needs to change. The paints, the plate bitmap drawing just above the watch and weather blocks, and the drawArc arguments for start angle, sweep, useCenter and paint all stay the same. I should apply the edit identically in all three places so the blocks remain visibly parallel. Otherwise the next reader may wonder whether a difference is intentional.

For verification, the build succeeding is the main check, since it confirms the operand types. Beyond that, a rendering comparison is worthwhile for each of the three complication positions. It should use representative values: empty, half and full relative to `maxValue`, in both interactive and ambient mode. The drawn arcs should match the current output pixel for pixel, with the ambient case still omitting the background track.